Two screen helpers misbehave. When more than one loading button exists, the spinner inside the first button ends up constrained to the last button created, because all of them share one set of layout settings. Calling the gravity helper on a horizontal row held in a ConstraintLayout throws away the row's ConstraintLayout placement and never aligns its children. Each button's spinner should stay pinned to its own button, and the row should take the requested gravity while keeping its placement. The interface tests should also confirm that closing the camera dialog reports a cancel exactly once.

In ButtonLoading, defineLayoutParams assigns the companion's defaultLayoutParams object directly to each inner view and then edits its constraints in place. Every inner view of every button therefore holds the same instance, and the most recently built button's id wins. I will give each view its own copy with the ConstraintLayout.LayoutParams copy constructor and update the KDoc to call the companion value a template. Reusing one params object for every button is not an option, because the constraint values must differ per button, so a shared object can never be right.

changeGravity has one branch that fires when either the parent or the view itself is a LinearLayout, and it always replaces the view's layoutParams with LinearLayout.LayoutParams. That is correct for a child of a LinearLayout. For a LinearLayout placed in a ConstraintLayout, it strips the constraint params and leaves the row's own gravity unchanged. I will limit the existing branch to a parent that is a LinearLayout and add a branch that sets the layout's gravity when the view itself is one. A view that is a LinearLayout inside a LinearLayout still takes the first branch, which keeps its earlier behaviour for that case.

In InterfaceTest, ajudantesDeTela should give the first button an id, build a second ButtonLoading with another id, and check that the first spinner's topToTop still matches the first button's id. It should also call changeGravity with END on a LinearLayout that carries ConstraintLayout params, then check both the horizontal gravity and that the params are still ConstraintLayout.LayoutParams. For the camera test, I will open a second FlitCameraDialogFragment, click fechar_button, wait until the fragment detaches, and check that the cancel callback ran once.